When the system recreates the select-video page after process death or a configuration change, it loses the folder name, the already-selected items and the selection count. The page should come back with the same folder, selections and limit it had before.

Right now SelectVideoFragment takes folderNames, listSelected and count through a secondary constructor and stores them only in fields. The system rebuilds fragments through the no-argument constructor, so a recreated page falls back to its default field values. The sibling SelectFragment has the same gap and gets the same fix. I'm copying the three values into the fragment's arguments Bundle inside the secondary constructor and reading them back in onCreate. I'm not switching to saved instance state, because arguments survive recreation and work with the constructors callers already use. Whether a newInstance factory should replace the constructor is a separate question.

There are some edge cases. getString falls back to "" when the key is missing. listSelected is force-unwrapped, which is fine only if every Bundle set through this constructor contains the list. That probably means ItemMediaModel has to be Parcelable, and I still need to check that. A test should recreate the fragment and assert that all three values are restored.